In the link wizard for the device's apps, undoing a Skip (or a Link) puts the card back up for review, but the processed count stays where it was. After skipping one app and undoing it, the wizard still reports that one app has been processed, even though nothing has been. The processed count should drop again when an action is undone, so that progress shown to the user matches the cards still waiting for review.

In runUndoLast, undoing an action reverts the installed-app row and the import snapshot. It then adds the card back to items, sets the phase to AwaitingReview, clears undoBanner and lowers the matching counter, for example skipCount floored at zero. It never touches processed. Skip or link probably raise processed when they run, so an undo leaves that count one higher each time. The fix belongs in the same copy that already resets the other fields. There I lower processed by one and floor it with coerceAtLeast(0), the same way the per-kind counters are floored, so a stale or repeated undo can never push it negative. Changing the doc comment keeps its description of what undo reverts accurate. I could instead recompute processed from the remaining items, but how the totals are derived elsewhere still needs a look. Decrementing mirrors the existing counter handling and stays local.

The test belongs with the link-wizard tests, and it drives ExternalImportViewModel directly, built from the repositories and AppLogger pulled from the container. The test installs one app and scans until the card appears. It skips that card and waits for processed to equal 1 and canUndo to be true. It then calls undoLast, waits for the card to return, and asserts processed is 0. That pins the count in both directions, not just the card's reappearance.